After signing in with WeChat or QQ, the user's data is saved and the welcome screen closes, but nothing opens after it, so the user is left with no screen at all. A successful sign-in should take the user straight to the main screen with its tabbed pages, so the app can actually be used.

Today LoginRequest's success callback stores the server's AccountInfo in AccountManager and then asks ActivityStack to remove SplashActivity. With no following screen, sign-in effectively ends the app's visible flow. The main screen now exists as MainActivity with a static start(Context). I want onSuccess to call it before tearing down the splash. The order matters: if the splash is removed first, the task may have no activity when the next one is launched.

The callback has no activity to hand, so I'll use sfApplication.getAppContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, which start() already adds. That's why I'm going through start() and not building an Intent here. The class comment should say that the main screen opens. The failure path stays the same and still toasts the message. Separately, the login fragment's onResume sends an already signed-in user on to MainActivity. A test should drive the WeChat sign-in against stubbed login and token responses. It should check that the stored uid matches the response and that MainActivity comes up with its first tab selected.